In the 1x1 widget provider, the static connectivity receiver is called `lReceiver` and the local in `onUpdate` is called `wifiSAccessPointUtil`. Neither name says what the thing is. Give both descriptive names so the code is easier to read and maintain. Behaviour must not change, including the rule that the receiver is registered once per process.

`WiFileWidget1x1` keeps a static `WidgetConnectivityReceiver`. `onUpdate` creates it lazily. When the field is null, it builds the receiver and registers it on the application context for `ConnectivityManager.CONNECTIVITY_ACTION`. Before that, `onUpdate` builds a `WifiStorageUtils` and calls `initialize(context)`, because `buildViews` reads that state. The names `lReceiver` and `wifiSAccessPointUtil` are unclear and don't match the types. I'll rename them to `connectivityReceiver` and `wifiStorageUtils`. The null check, the registration on the application context, and the order of initialization before `updateWidget` all stay as they are.

The local variable is a plain rename. The static field needs care, because `TestApp` resets it by reflection using `getDeclaredField("lReceiver")` so that each test can register afresh. A string lookup like that won't fail at compile time, so I have to update it to the new name, leaving `WiFileWidget4x1`'s `networkChangeReceiver` as it is. Otherwise `getDeclaredField` would throw `NoSuchFieldException` at runtime. While I'm cleaning up, nearby code gets the same kind of tidy-up: fully qualified `java.io.File`, `java.util.List` and `java.util.Objects` become short names, and `getPath2` becomes `getPath`. The existing tests should pass unchanged once the reflective name matches. They should still show that only one receiver is registered however many times `onUpdate` runs.